The loading overlay launches its coroutines through dispatchers reached from several different holder types and packages: a main-thread context class, a separate default-dispatcher type and a generic dispatcher-context type. Across the codebase, the same dispatchers are scattered over many small holder classes in different packages. This makes the code hard to follow, and it breaks whenever one of those holders moves or is retired. The overlay should obtain both its default and its main dispatcher from the single shared dispatcher entry point the rest of the coroutine code uses. Its behaviour should stay the same.

Right now `setCurState` stores the new state and launches a `StateRenderer` on the global scope, using `MainContext.DISPATCHER`. It also reads `AppDispatchers.DEFAULT` into a local typed as `DefaultDispatcher`. The translation result path works the same way on both branches. The success branch builds a `ListActionRunner` and the failure branch builds a `FailureNotifier`, and each first reads `AppDispatchers.DEFAULT` into a `DefaultDispatcher` local and `MainContext.DISPATCHER` into a `DispatcherContext` local. So this file depends on three dispatcher-related types from three packages, even though `AppDispatchers` is already imported and already used for the default dispatcher.

Sibling files are already moving from holders such as `MainDispatcherHolder`, `IoContext` and `MainDispatcherLoader` to fields on `AppDispatchers`. The cleanest fix here is to do the same. I will type the locals as `AppDispatchers` and take the main dispatcher from `AppDispatchers.DISPATCHER`. Then I drop the `dispatch.MainContext`, `app.coroutines.job.DispatcherContext` and `scheduling.DefaultDispatcher` imports. Keeping a thin alias for `MainContext` would leave two names for one thing, which is exactly the confusion this change is meant to remove. The `defaultDispatcher` locals look unused after assignment, probably only kept to force class initialisation. I will keep the read rather than change that ordering.

What I still need to check is that `AppDispatchers` really exposes a static `DISPATCHER` that is the main-thread dispatcher. The state renderer touches views, so it must still run on the main thread, and so must the result and failure callbacks. I also need to check that no other code in the project still needs the removed holder classes. A test should set the overlay state from a background thread and confirm that rendering happens on the main looper. It should also confirm that both the success and failure callbacks are delivered on the main thread.